In the find-house screen's top-bar code, local variables that hold ARGB color integers are named `drawable`, although they are plain colors. This misleads readers and invites mixing them up with real drawables. Rename them so the names match what they hold, with no change in behavior.

In the scroll listener's else branch, the one taken once the user scrolls past the banner, the value from `mResource.getColor(R.color.white)` is stored in a local called `drawable` and passed to `setTopBarDark`. `setTopBarInit` does the same thing with `Color.argb(0, 245, 245, 245)`: it holds that value in `drawable`, uses it for `mTopRl.setBackgroundColor`, and passes it to `StatusBarUtils.setStatusBarColor`. Both values are int colors. The name is confusing, all the more so because `setTopBarInit` also calls `getDrawable` for the back arrow just a few lines away. The other branch of the listener already calls its variable `color`, and `setTopBarDark` takes a `color` parameter.

I'll rename both locals to `color`, which matches the naming already in use. I'm not pulling the values into constants or a helper, because this is only a readability fix. Nothing outside these two local scopes refers to the variables, so no other code has to change. No test is needed beyond making sure it compiles and the top-bar colors look the same as before.